The month picker on the integral detail screen calls the date-picker library through short, unclear type and method names: a builder built with a listener whose callback is `a`, then configured by a run of calls like `a(...)`, `b(...)`, `c(18)`, `d(false)`. Nobody can tell what each call sets without digging elsewhere, so the screen is hard to maintain or change. It should use the library's normal, readable builder and listener API. The picker must look and behave exactly as it does now: year and month only, same texts, colours, range and callback.

Today the screen builds a `b_2` with `this` and an anonymous `g_2` whose `a(Date, View)` turns the chosen date into a year and month and calls `loadData`. It then sets everything through overloaded one-letter methods and finishes with `a().m()`, which builds and shows the picker. Because the names say nothing, the only way to read this block is to know what each overload does. I want to replace them with the picker library's named types, `TimePickerBuilder` and `OnTimeSelectListener`, and its named setters. The address screen is being moved to the same library API, so both pickers will read the same way.

The main risk is mapping each overload to the right setter, since the same letter stands for different settings depending on argument type. `a(boolean[])` is the column mask, which becomes `setType`. `a(String)` and `b(String)` are the cancel and submit texts. `c(18)` and `g(20)` are the content and title sizes. `d(false)` is outside-touch cancel, while `d(int)` is the title colour. `b(true)` is cyclic, while `b(int)` is the submit colour. The `e` and `a` int calls are the title-bar and background colours. `a(Date)` is the initial date, `a(Calendar, Calendar)` is the range, the six-string `a` is the labels, `a(false)` is centred labels, and `c(false)` is dialog mode. I keep every value exactly as it is, including the `endDate` of 2100/11/31 and the empty labels. Building then calls `build().show()`.

The body of the selection callback stays as it is, including how it works out the month passed to `loadData`. Only the callback's name changes to `onTimeSelect`.

Other work is still needed. The build probably needs the pickerview library declared under its own package, and I should check that nothing else still imports the old short names. A manual or UI test should open the picker and check three things: only the year and month wheels appear, the wheels cycle, and tapping outside does not dismiss the picker. It should also confirm that confirming a choice calls `loadData` with the same year and month strings as before.